In the chat message list, a row that runs an animated loop keeps stepping while it is scrolled off screen, which wastes work on views no one can see. The loop should stop when the row leaves the window and resume where it was when the row comes back.

This view holder drives a loop through a `handler` that posts `stepRunnable` while `running` is true. Nothing ties that loop to whether the row is actually on screen. As RecyclerView scrolls a row out of the window, the runnable keeps reposting and animating a view that is invisible. I want to key this off the root view's attach state rather than the adapter's recycle callbacks, because detach also covers cases where the view is not recycled. On detach I record in a new `paused` flag whether the loop was running, then clear `running` and remove pending callbacks. On attach I restart only if `paused` is set.

Before posting on attach I remove callbacks, so a stray pending post cannot double the step rate. A row that was never running stays idle on reattach. A test should scroll an animating row off screen and check that stepping stops, then scroll it back and check it resumes at a single rate. I still need to check how recycling with a rebind interacts with a leftover `paused` value.